Two problems with the pinned-header RecyclerView. When a touch on the header is cancelled, for example because a parent takes over a scroll, the header can still react as if it were released and clicked. Looking up the pinned header decoration can also crash when no attached decoration provides header bounds. A cancelled gesture should never count as a click, and the lookup should simply return null.

In the touch handling, ACTION_CANCEL has no body of its own and falls through into ACTION_UP. The UP branch reads the event coordinates and probably hit-tests them against the header to notify the OnPinnedHeaderClickListener. So a cancel that lands inside the header bounds behaves like a tap. I'll give CANCEL its own branch that only clears headerPressed and stops. Tests: a down on the header followed by a cancel must not call the listener, and a normal down/up must still call it.

getPinnedHeaderDecoration loops with no upper bound and expects getItemDecorationAt to return null once past the end. That is probably wrong for the RecyclerView in use, where an out-of-range index most likely throws. I'll bound the loop by getItemDecorationCount() and return null after it. The existing null check can stay because it does no harm. Tests: with zero decorations, and with only decorations that don't implement ViewBounds, the method returns null without throwing.